The English-quiz cat sprite is still built on the project's own Drawable3, Scheduler and LogUtil types. Its sibling sprites, including the player sprite and the other CatEnglishQuiz, are moving to libGDX's standard texture regions, animations and timers, and the code that builds these sprites will hand them plain TextureRegion arrays.

This cat should take the same kind of input and rely only on libGDX's public API. It must keep its current behaviour: the idle, happy, sad, read and single animations, flipping, frame wrap-around and the timed return to idle. Otherwise it cannot be used next to the others.

Today the cat takes an array of Drawable3 sheets. It reads regionWidth and regionHeight as fields and cuts each sheet into a 6 by 4 grid, 24 frames, with split. It builds Animation<Drawable3> objects, sets singleAnimation.playMode directly, and reads Gdx.graphics.delta as a field. It schedules the return-to-idle with Scheduler.RunnableTask and Scheduler.schedule. When setting the single frame it logs through LogUtil.log with a StringBuilder. These are the points where the class depends on something other than libGDX's public TextureRegion, Animation, Timer and Graphics API.

The need comes from the surrounding code. The player sprite and the other cat class are switching to TextureRegion, Animation<TextureRegion> and Timer.Task, so the construction code will pass TextureRegion arrays. If this class keeps Drawable3, the callers and the sibling sprites no longer agree on one type. I could add a conversion layer at the call sites. That would keep two parallel vocabularies for the same thing, though, and the class is a thin user of these types anyway. Switching its own types is the simpler fix.

The libGDX equivalents map almost one to one:
- Field reads become getRegionWidth(), getRegionHeight() and getDeltaTime().
- The play-mode assignment becomes setPlayMode(Animation.PlayMode.LOOP_RANDOM).
- The scheduled task becomes an anonymous Timer.Task scheduled with Timer.schedule. Cancelling an existing task first still works, because Timer.Task has cancel().
- The super call keeps working, since Image has a TextureRegion constructor.

For logging I will use AssetLoadUtil.printValue with a plain string label, the value and the PrintStream, so the class stops depending on LogUtil. I still need to check that helper's exact signature and that it prints the same way. The frame durations (0.05, 0.03, 0.04, 0.5 and 0.04 seconds), the grid constants and the row-major fill loops stay as they are.

Edge cases:
- Width divided by FRAME_COLS is integer division on ints from the getters, so sheets whose size isn't a multiple of 6 by 4 drop the remainder. That is probably the same as before.
- flip mutates every frame region in place and is guarded by the flipped flag, so repeated calls with the same value do nothing. Because split returns new regions, flipping should not touch the source sheets passed in.
- Timer.Task runs are posted to the application loop, so update() and the idle reset should still happen on one thread. It is worth confirming that the task's body behaves the same as the old runnable.
- The constructor still indexes entries 0 to 4, so fewer than five sheets throws, as the doc comment implies.

Beyond this file, every caller constructing CatEnglishQuiz has to pass TextureRegion[] instead of Drawable3[]. Anything that reads currentFrame or the animations from outside needs a look too. The sibling classes are being converted alongside. I should search for remaining uses of Drawable3 and Scheduler.RunnableTask tied to this sprite.

A test should pin down the following:
- Constructing with five sheets yields 24 frames per animation.
- singleAnimation's play mode is LOOP_RANDOM.
- Flipping twice to true is a no-op, and true then false restores the frames.
- Setting a single frame index at or beyond the frame count wraps to 0.
- Entering the single state with a duration returns to idle once the timer fires, and a second request cancels the first task.